The maintenance screen for a dialog in a web menu group shows only the dialog's own settings: sequence number, whether it is shown only to garment or residential customers, and the auto-add action. It does not show which web users currently have the dialog. Whoever maintains the web menu has to look this up somewhere else. The screen should list the web users that have the dialog below its settings, so the reach of a change can be seen on the spot.

Today JWebMenuDialog builds one ABSGridBagPanel of labels and fields and puts it in BorderLayout.NORTH. mapObjectToScreen only copies the dialog's flags and spActionAutoAddToWebUsers onto the screen, so the center of the screen stays empty. Nothing relates the dialog to its web users. I want a table of the web users per web dialog, owned by this screen, placed in BorderLayout.CENTER under the existing panel. I create it in the same place as the other components and refresh it every time an object is mapped to the screen.

The other screens solve this in different ways. JUserDefinedReport loads its rows through the access manager inside mapObjectToScreen and sets them on the object. JActiveWebSessions builds SelectionCriteria itself. Here I only display the list and save nothing, so I let the table do the work. I give it the dialog ID with setWebMenuDialogID(o.getID()) and call populate(). That keeps the query in one place and leaves create and store as they are. The table class itself is still to be written or checked: its constructor that takes the owning screen, and how it fetches the rows.

Edge cases: a new dialog has no saved ID yet. The other screen guards with getID() > 0, so populate probably has to return an empty list in that case rather than query. It must also not leave the rows of the previously shown dialog behind. A test should pin down three things: opening a dialog lists exactly its web users; switching to another dialog replaces the rows; and a dialog not yet saved shows an empty table without an error.